Event posting in DefaultLinkHandler builds each CameraEBusMsg with a bare integer ID such as 589834, 589830 or 262145. Nobody reading the code can tell which event is meant, and a wrong digit goes unnoticed. The same events are posted from several handlers and matched in subscriber switches, so the IDs should read the same everywhere and be checked by the compiler. Every message has to keep its current numeric value so that existing subscribers still receive it. Nothing should change at runtime.

Today DefaultLinkHandler's switch over link events posts literal IDs. It sends 589834 on REC_STARTED and REC_STOPPED, and only when recordInfo.isOperating is false. It sends 589830 with true or false on MIC_ON and MIC_OFF, after setting params.voiceMicrophone to 1 or 0. It sends 262145 on POWER_OFF, and 589827, 589828 and 589829 for the three card states. DeviceStatusHandler, MediaApiHandler and CameraService use the same raw numbers. CameraService's subscriber also switches on literals like 262145 to decide when to disconnect. Nothing ties a poster's number to a listener's number except that both happen to match.

CameraEBusMsg seems to hold named constants for these IDs: DEVICE_NEED_RESTART_PREVIEW_BY_REC_CHANGED, MIC_STATUS_CHANGED, DEVICE_POWEROFF_MSG, NVT_SD_CARD_FULL, NVT_SD_CARD_ERR and NVT_SD_CARD_SLOW. I'll use them in place of the literals and change nothing else. The guards, the state updates and the payloads (a boolean or the device) stay exactly as they are. The alternative of a new enum or a separate ID holder would change the type of msgId. It would also break the `case` labels subscribers switch on, because those need compile-time int constants. Static final int fields on the message class avoid both problems.

Before I swap anything, I have to confirm each constant's value equals the literal it replaces. For example, DEVICE_POWEROFF_MSG must be 262145, because CameraService disconnects on it, and MIC_STATUS_CHANGED must be 589830. Any mismatch would silently reroute an event. The same substitution goes into the other posters and the subscriber switches so the codebase stops mixing forms. I'll also grep for any leftover literals. A useful test asserts each constant's numeric value. It should also post each link event through the handler and check the msgId and payload a subscriber receives. That includes checking that no record message is posted while isOperating is set.